The HWR page code and the block utilities pick out shapes by comparing `getHwrType()` against bare numbers: 0 for recognized text, 4 for the page-text shape and 5 for placement shapes. Nothing says what these numbers mean, and the same value is repeated in several places, so a typo or a renumbering would silently break filtering. The comparisons should read as named HWR types while filtering behaves exactly as it does today.

Today `getHWRPageText` returns the first shape whose HWR type is 4. `removePlacementShapes` and `getHWRPlacementShapes` both match type 5. `getHWRTextShapes` matches 0, and `BlockUtils` repeats that same 0 check when it collects text shapes. The meaning of each number lives only in the method names. I'm adding a shared `HWRType` holder in the hwr package with `HWR_TYPE_TEXT`, `HWR_TYPE_PAGE_TEXT` and `HWR_TYPE_PLACEMENT`, set to 0, 4 and 5, and switching every comparison to those names. `BlockUtils` then imports `HWRType`. I'm keeping them as plain int constants rather than a Java enum, because `getHwrType()` returns an int and `==` must keep working without changing `Shape` or whatever persists that value.

Behaviour must not change. Each constant has to carry exactly the number it replaces, and the placement value has to be the same in both methods that use it. Other places that set or test HWR types by number probably exist and still need a look, so they can adopt the names too. A test should build a page with shapes of types 0, 4, 5 and some other value. It should then check what the text, page-text and placement getters return, and that removal drops only the placement shapes.